The login screens and a few helper classes are cluttered with code that adds nothing: empty constructors that only repeat the default, casts of values that already have the target type, a temporary flag returned where its value is already known, an explicit array built for a varargs call, a local variable that is read and never used, and a conversion to string of something that is probably already a string. This noise makes the code harder to read and review. I want it tidied so the intent is plain, with the login flow, toasts and screen transitions behaving as they do today.

In this fragment, checkNetwork stores the result of GlobeMethod.isConnected in a local called boo. It returns true if that is set, and otherwise shows the no_network toast and returns boo. On that path boo can only be false, so returning the literal false says the same thing more clearly, and the check can go straight into the if. TextChangedWatcher declares an empty package-private constructor. The class itself is package-private, so the constructor the compiler supplies already matches it, and the declared one can go. Every Ft.add call casts R.id.container to int. That id is already an int, so the cast is noise. The same three patterns appear in LoginVerifyFragment, the cast also appears in MainActivity, and I will handle them there too.

While I am in this area I want to sweep up the related leftovers. In LoginVerifyFragment, getString with verify_email_hint wraps the email in new Object[]{}. The method takes varargs, so passing the email directly is the same call. CustomHandler reads "email" from the message data into a local and never uses it, and reading from a Bundle has no effect I need to keep. In CustomThread, the (float) casts on 1 and 720 are redundant, because int literals widen to float when assigned.

The one change that needs care is in CustomThread, where uri.toString() becomes uri when it is put into the Bundle. That only compiles if uri is already a String, and for a non-null String the two are identical. For a null value they differ: today the toString call would throw, and afterwards null would simply be stored. I still need to look at how callers supply that value. A test should show that checkNetwork returns false and shows the toast when offline, and true otherwise. It should also show that each transaction still adds its fragment to the container under the same tag.